Reading list data or parsed JSON in the sales-management screens means casting every value by hand: department and staff names from the pickers, customer rows, DeptStaff entries and the parsed Leader bean. These casts clutter the click handlers and response parsing. Because the compiler cannot check them, a wrong type only fails at run time. The types should flow through so that callers read typed values directly, with the same behaviour as today.

In this fragment, the department and staff click handlers cast the result of adapterDept.getData().get(position) and adapterStaff.getData().get(position) to String. The department handler also casts JsonUtils.strJSON2List(json).get(positon) to DeptStaff before reading getDeptId(). The response path casts GsonUtils.getBean(json, Leader.class) to Leader. The same pattern appears in the customer, client-distribution and director account screens. The casts are needed because these helpers hand back raw or Object-typed values. The adapters' getData(), getBean and strJSON2List are probably being made generic elsewhere, and once they are, every one of these casts becomes redundant. I could leave the casts in, since they would still compile. I would rather remove them so the declared types are what the compiler actually checks, and so nobody copies the cast pattern forward.

Behaviour does not change. The same element is read at the same index, including the position - 1 header offset in the refresh lists and the positon index kept for the staff handler. Imports that only served the casts, such as LeaderRec and DeptBean in the other screens, go away. The DeptStaff import here still needs a look to confirm it is no longer used. The main check is that everything compiles without unchecked warnings. A small test should show that getBean with Leader.class returns a Leader whose getResult() is readable, and that strJSON2List items expose getDeptId() directly.